The lockscreen social adapters, including the notification list, call the image loader through unclear names such as `d_2.a().a(...)` and option objects built from single-letter methods. Nobody can tell at a glance what these calls do, so the code is hard to read and maintain. Every adapter and the shared option sets should use the Universal Image Loader's readable public API (`ImageLoader.getInstance().displayImage`), and avatars, topic thumbnails and user-centre taps must behave exactly as they do today.

Today the notification adapter loads `reply.userIcon` into `holder.userImage` with `DefaultImageLoader.userIconOptions`. It loads the first topic image's `sUrl` into `holder.petImage` with `roundedDiskOptions`, and sets `petImage` to `GONE` when there is no image so a recycled row does not keep the old picture. All of this goes through `d_2.a().a(...)`, which is unclear. The options in `DefaultImageLoader` are typed as `c_2` and built with calls like `.b(true)` and `.a()`. I am switching the calls to `ImageLoader.getInstance().displayImage` with the same URL, view and options arguments. For that to compile, `DefaultImageLoader` has to expose `DisplayImageOptions` fields with the same names. The same swap is needed in `SupportListAdapter`, `ReplyAdapter`, `TopicAdapter` and `UserInfoItemAdapter`. `TopicAdapter` also moves its cache lookup from `imageCache.a` to `imageCache.get`, and `UserInfoItemAdapter` moves from `DisplayInfo.screenWidth` to `ScreenUtil.screenWidth`.

The click handler that opens the user centre calls `getContext()`. In this adapter and in `SupportListAdapter` I am changing it to a `context` field. That field probably comes from `BaseListAdapter`, and I still need to check that it exists and holds the same Context. Tests should confirm three things. Each row requests the same URLs with the same option sets as before. `petImage` visibility still follows whether `getFirstImg()` returns null. Tapping the avatar still opens the user centre for `newReply.reply.getUserInfo()` at the tagged position.